Screens load their own textures, such as backgrounds and the help controls overlay, and those textures are not freed when the player leaves the screen. Each trip through the menus, options, battles and game over leaves GPU memory behind. We want every screen to release the textures it loaded once it is left. The desktop UI tests should check this for the main menu, help, FAQ, more, settings, platform services, play options, the battle's loading background and game over. Then a regression would show up as a failing test instead of a slow memory leak.

In this test file, startBattle currently does three things: it clicks "Start" and "OK", waits for PlayGameScreen, and waits for the GameRenderer to finish loading. The base screen is gaining a textures array that dispose() frees. The desktop helper is gaining a way to collect the textures of the current stage's Image actors and to assert that each one's GL handle is zero. So in GameOverTest I want to capture the battle's loading background while it is still on the stage. That snapshot has to be taken after PlayGameScreen appears but before loading finishes and the background goes away, so it cannot stay buried inside startBattle.

That is why I move the "Start"/"OK" clicks out to the callers. The first battle clicks through, waits for PlayGameScreen, and takes the snapshot. startBattle then only waits and fetches the renderer. The second, won battle must now click "Start" and "OK" itself before calling startBattle, or it would time out after 5 seconds on PlayOptionsScreen. The alternative is a flag or callback on startBattle, but that would be more awkward than having the caller do the navigation.

The test should pin down two things. Once the lost battle has reached game over and the profile is checked, the loading background has to be released. The game over background, snapshotted next, has to be released after "Continue" returns to the main menu. The loading background is held until the battle is left, not until loading ends, so I assert it only after game over. The other tests follow the same pattern around their own screens. One thing still needs a look: the play options background is probably asserted only in the pager test, not here.